The chart styling code has bare magic numbers scattered across files: the bottom offset, axis label text size, Y-axis label count, and the data-size cutoff for drawing circles. They should live in one shared, named place so the charts stay consistent and are easier to tune.

Right now LongPeriodChartCell sets extraBottomOffset to a literal 16f inside its LineChart setup. In the shared style helpers, both XAxis.setupStyle and YAxis.setupStyle set textSize to a literal 10.0f. YAxis.setupStyle also passes a literal 3 to setLabelCount. LineDataSet.setupStyle turns off circles once size is greater than 13. None of these values carry a name, and the duplicated text size could drift between the two axes. I want a Chart group inside the existing Constant object and will reference it from both files. That keeps the values next to the app's other constants, so the chart code doesn't need its own file.

Each constant has to keep its current value and type: 16f and 10.0f stay floats, and the count and threshold stay ints. The comparison must remain strictly greater than, so behaviour is unchanged. Each file needs the Constant import. Is a test worth writing? Probably not beyond confirming that the chart still renders the same and that the circle cutoff still triggers at the same size.